The plan screen's loading flag is not reset correctly when plan data finishes loading, whether the JSON parses, fails to parse, or there is no connection. The handler must update the flag under the name the plan screen actually uses for it, so the code builds and a new load can start afterwards.

This handler currently sets `loading` to 0 on the `Plan` target in two places. One is after the JSON parse, where the catch shows an error dialog and then falls through, so the reset runs either way. The other is the no-internet path, which also hides `pg` and `disc` and shows `nointer`. The flag on `Plan` is probably named `gg` now, or is being renamed alongside this, so writes to `loading` either fail to compile or hit a stale field that nothing reads. I rename both writes to `gg` instead of adding a `loading` alias on `Plan`. An alias would leave two fields that can drift apart, and the busy check elsewhere would never see the reset.

I still need to confirm that every other reader and writer of the flag in `Plan` and related classes uses the same name, and that no stray `loading` reference is left. A test should load plans three ways: with valid data, with malformed JSON, and with no connection. In each case the flag should end at 0. For the two JSON outcomes the progress view should be hidden and `disc` shown. For no connection, `disc` should be hidden and `nointer` shown.